String lookups through LocalizationManager are inconsistent. Some screens call getString2, others getLocalizedString, and the project uses both names for the same job: fetching a localized text by its StringIds key. This makes the code harder to read and search, and it invites mistakes when adding new dialogs. All callers should use one lookup name. Every dialog title, message, button label and toast (image source, camera permission, login, audio and video confirmations, action confirm, page-load error) must still show the same text as before. The image field's list-update callback should also carry a name that describes what it reports.

Today InputImage builds two dialogs and a toast with LocalizationManager.getInstance().getString2. The first is the permission-denied dialog, whose "open settings" button opens the app's details page. The second is the image source dialog, which offers the gallery and, only when mPermissionGranted is true, a camera button. The toast covers a missing mState or a failed startCamera. Other classes do the same lookup under a different name: InputAudio and Action call getLocalizedString, while LoginDialog, InputVideo and WebFragment call getString2. The lookup is the same in every case, a StringIds key in and display text out, so the split is only in naming. The plan is to move every caller onto a single getString entry point on LocalizationManager.

I am converging on one name rather than keeping aliases. Two names for one lookup means readers wonder whether they differ, for example in fallback or locale handling. It also means a search for usages finds only part of them. I still need to check in LocalizationManager that getString2 and getLocalizedString really resolve identically before I fold them into one. If either has a special fallback for missing keys, the single method must keep that behaviour, or some labels could change silently. Action passes the localized text as the default to json.optString, so a different fallback there would show up as a different dialog title or button label whenever the JSON omits "title", "ok" or "cancel".

The same cleanup touches the image field's callback from the ImageField2 interface. The current name, setRecords, reads like a setter. It is really a notification that the image array changed, and InputImage reacts by showing the divider and list when the array is non-null and has more than zero entries. Renaming it to onImagesChanged makes that clear. InputAudio's error callback from AudioField is renamed to onError2 in the same pass. That name is unclear, but it is what the interface declares, so I match it. These renames must happen in the interfaces and in every implementer and caller together. Because the methods carry @Override, any implementer I miss will fail to compile instead of quietly never being called. That helps, but the call sites that fire these callbacks still need a look.

The interface signature in ImageField2 has to change to match. Any other implementers of that interface, or of AudioField, need the same rename. Other files that call the old lookup names also have to move. After that I can decide whether the old methods on LocalizationManager can go.

For tests, I want checks that each dialog shows exactly the strings it showed before: the permission-denied and image-source dialogs, the camera-unavailable toast, the login labels and buttons, the audio and video confirmations, and the action confirm defaults. There should also be a check that the image list and divider still appear when a non-empty array arrives through the renamed callback, and that an error reported through the audio callback still reaches labelView.setError.